Several handlers in the contact screen declare throwaway locals that are used only once: a node read from the adapter just to pull out its command, and a node in the adapter's view-type lookup. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In the click handling for positions 2 and 4, each branch fetches a Model.Node from mAdapter.getNode(pos), copies its cmd into a String, and then passes that to doCall or doAddLine before returning. In the adapter, getItemViewType pulls a Model.Node out of mRows just to return its type. None of these locals is read a second time, so I inline each one. I pass mAdapter.getNode(pos).cmd straight into the call and return mRows.get(position).type directly.

The evaluation order stays the same: one lookup, one field read, one call. So a null node or a bad index would still fail at the same expression. I leave the surrounding pos checks and early returns as they are. A similar adapter elsewhere in the app has the same pattern and gets the same cleanup. Nothing new needs testing. Existing behaviour should hold: taps on rows 2 and 4 still reach doCall and doAddLine with the node's cmd, and view types still match each row's type.